Players who have never had a locator style set are sent markers whose style is not `minecraft:default`. A source with no stored style should get the default style, just as a source with an unparseable style does. Otherwise clients receive a bogus style for ordinary players.

When building each `LocatorPayload.Marker`, the code reads the style with `getString(STYLE)` from the source's persistent data. It passes the result to `ResourceLocation.tryParse` and only substitutes `minecraft:default` when that returns null. For a source with no stored style, `getString` gives an empty string. That empty string probably parses to a location with an empty path rather than failing. So the null fallback never triggers, and the marker carries a meaningless style instead of the default.

I'll check `contains(STYLE)` first and treat a missing key as null, so it reaches the existing default branch. I prefer this to special-casing an empty string because it says what I mean: no style stored means default. A present but unparseable value still falls back through `tryParse` as before, and I'll update the comment to cover both cases. The two-player exact-marker test should assert that the decoded style is `minecraft:default` for a player that never had one set.